When a code unlocks lessons, the lesson cache is cleared, but a book whose lessons were already loaded still reports itself as loaded. The stale lesson list stays in use, and the newly unlocked lessons never show until the app restarts. Books should load their lessons again after any cache clearing.

Right now LessonDB.clearCache drops either one entry or the whole static cache, depending on the key. BookData keeps its own `loaded` boolean, which is set once the lessons arrive, and isLoaded returns that flag unchanged. So a book loaded before the clearing never learns that its lessons are out of date. Clearing each BookData directly would mean LessonDB has to track every book instance, which is heavier. A simpler approach is a counter in LessonDB that clearCache bumps on every call, whatever the key. BookData records the value when its lessons finish loading, and isLoaded then requires both `loaded` and a matching value.

Both the increment and the reader are synchronized, like the rest of the cache. Bumping the counter even for a single-key clearing is deliberately coarse: every book reloads, and that is acceptable. A test should load a book, clear the cache, assert that isLoaded is false, and then check that it is true again after a fresh load.